The login success handler no longer fits the analytics and user-info APIs it depends on. Parsing user info from token-service credentials, recording the manual-login analytics event, syncing the visitor, and reading the user's id have all moved to different names and shapes, so this callback and the login screen's screen tracking are out of step and will probably not build. The login flow should work exactly as before. An active subscription records analytics and publishes the user id. Any other status still records analytics when user info exists and returns the screen to Idle.

Today the callback turns the credentials into user info with UserInfoParser.fromCredentials. When accountStatus equals "ACTIVE_SUBSCRIPTION", it calls trackEvent with a LoginManualEvent built from userId and the three sub-account statuses, calls setVisitor with a VisitorSync holding userId and a null profileSnapshot, and posts userId to receiver.events, which the fragment's RegistrationIdHandler observes. For any other status it does the same two analytics calls only when userInfo is non-null, then sets uiState to Resource.Idle.

The shared code under this has changed. Parsing is now an extension on TokenServiceCredentials, imported from the media package. The user info exposes its identifier as id instead of userId. The analytics manager records the login event through trackAction and takes the VisitorSync through trackPlayback. I find that name odd for a visitor sync and plan to confirm it is the intended entry point. LoginManualEvent now names its fields auth0ID, accountStatusSubType, kayoAccountStatusSubType and bingeAccountStatusSubType. VisitorSync takes auth0Id and profileId. I will update the call sites to these signatures rather than add a compatibility layer around the old names, since a shim would only hide the move and leave two vocabularies in the code.

Behaviour must not drift. The status check stays the same. The null-userInfo path still skips analytics and still falls through to Idle. Only the active-subscription path writes to events, and it now writes the id. The two branches repeat the analytics block, and a shared helper would be tidier. I will leave that alone so this stays a pure API alignment. Outside this file, LoginFragment's trackScreen call has to pass AppScreen.LandingScreen directly rather than its .instance, and other callers of the renamed methods probably need the same treatment.

A test should cover three cases. For an active subscription, expect one trackAction with the right field mapping, one trackPlayback with the id and a null profileId, events set to the id, and uiState left untouched. For any other status, expect both analytics calls, events not set, and uiState set to Idle. For null user info, expect no analytics calls and uiState set to Idle.